When the Pinvar service cannot read its result file, the I/O error is printed and then ignored, so callers get a partial or empty result that looks like success. A failed read should make the call fail, consistent with the other binary services.

Today formateResult catches IOException around the reading loop and only prints the stack trace, and the caller that invokes formateResult does the same. Any read failure therefore leaves resultParameter holding whatever was built so far, and nothing upstream learns about it. I will rethrow the exception inside formateResult. The caller already catches IOException, so the method's throws clause probably covers this already; I need to check. The finally block still closes br. At the call site I will wrap the exception in UncheckedIOException, so the caller keeps its current signature. Syphon, Tinvar, Trap and the model tools are getting the same treatment.

The comment on the constant sum needs to say a place without a marking counts as 0. Integer.parseInt on a missing entry would throw. So I need to confirm how mapMarking is filled, probably elsewhere in the class, before I trust that wording. A test should point the service at a missing or unreadable result file and expect an UncheckedIOException rather than an empty result.